The songs list, the artists list and the playback screen each have a method called isOutputActive, but it does not check output state. Two of them show a "no data" or "no music" dialog, and one refreshes playback progress. The misleading name invites misuse. Each method should get a name that says what it does.

In AllSongsList, isOutputActive returns the already-showing noDataDialog if there is one, and otherwise builds and shows a new one. It is called from the resume path in AllSongsList, from AllSongsUpdater and from NaviBroadcastReceiver. ArtistsList has a method with the same name that does the same job for noMusicDialog. In Playback, isOutputActive refreshes the elapsed time and the seek bar and returns the delay before the next refresh. Readers who see that name expect a boolean query, which makes the call sites hard to follow, especially since PlayerUtils has its own outputState.

I'm renaming the methods after what they actually do. In AllSongsList it becomes showNoDataDialog, in ArtistsList showNoMusicDialog, and in Playback refreshProgress. I also need to update every caller and the comment next to seekBar.setMax. The behaviour stays the same, including reusing a dialog that is already showing. The compiler will catch any call site I miss. No new tests are needed beyond the existing dialog and progress behaviour still passing.